DrawBorderEffect, like many other one-argument callbacks in the app, is typed only as the generic Function1. The call sites are moving to the project's own single-argument callback interface, Ea.l_2. These lambdas need to satisfy that interface too, so they can keep being passed where it is now expected.

DrawBorderEffect currently implements Function1. Its invoke takes a draw scope and fills the area behind the content with colors.primary when isHovered reads true. Otherwise it fills with pressedBackground when pressed is set, and with w_2.f when neither holds. It then returns Unit.a. Callers that now want an Ea.l_2 cannot accept it, and the same is true of the sibling classes such as FocusHandler, SubtitleLambda and IgnoreIntAction.

I'll switch the implemented interface to Ea.l_2 and add an override of its method b that just forwards to invoke. That keeps the drawing logic in one place and leaves invoke's behaviour as it is. Rewriting the body inside b would duplicate it for no gain.

One thing still needs a look: whether Ea.l_2 itself extends Function1, since some callers may still pass this class where a Function1 is expected. Every sibling class needs the identical forwarding method.

A test should check that b and invoke produce the same fill colour for the hovered, pressed and idle states.